The create-screen view binding for fragment_create_fkch4 looks up its views through a nested `R.ResourceIds` class. Other bindings address the same layout IDs through the standard `R.id` class, and some still use unclear `l2` helper types. The binding should resolve button_process, edit_text_price, input_layout_price and toolbarLayout through `R.id` like the rest, so it builds and behaves consistently with the others.

Right now `CreateFragmentBinding.bind` imports `ua.in.checkbox.R.ResourceIds` and reads every ID from it before calling `ViewBindings.findChildViewById`. The lookup order, the null checks with `break missingId`, and the treatment of the toolbar include as a plain root `View` are all fine. Only the source of the IDs differs from the convention. Sibling bindings such as `ProcessFragmentBinding`, `PostponedReceiptDateBinding` and `CashRegisterSettingsBinding` carry the same pattern, and `DeveloperMenuBinding` already uses `R.id.toolbarLayout`. So I'm moving all of them to `R.id` together, and the bindings that still implement `l2.a_2` get the standard `ViewBinding` and `getRoot()` along the way.

The simplest edit is to change the import line to `ua.in.checkbox.R`. That duplicates the existing `R` import, which Java tolerates as a redundant single-type import, though dropping it would be cleaner. I'm not adding an alias or shim for `ResourceIds`, because that would keep two naming schemes alive.

The one real risk is a mismatch: each `R.id` name must match the layout's actual ID, toolbarLayout in particular. I'll still need to check for remaining `ResourceIds` references elsewhere. A test should inflate the layout and confirm that `bind` returns a binding with all four views set, and that it throws when any of them is missing.